The work-type screen still calls the old string helper, StringUtils2, in three places: reading the tip's extra JSON for an id, expanding the notice cover URL, and expanding a type-4 banner link. The rest of the app is moving its string handling to the consolidated StringUtils3, and other screens such as the share dialog and the user edit screen are switching over as well. This fragment should use the same helper so there is one source of truth for URL expansion and JSON parsing. Behaviour must stay identical.

Today WorkTypeFragment relies on StringUtils2 for four calls. In the tip click handler it checks isEmpty on the tip's extra and then getJsonInt(extra, "id") to attach an int "id" to the ARouter postcard. Before that, a network URL returns early. In the notice setup it passes toFullUrl(tipBean.getCover()) to Glide with a default placeholder. In the banner handler, type 4 sends toFullUrl of the banner link as "webContent" to /app/WebDisplayActivity. The project is consolidating string utilities into StringUtils3. The share dialog now builds its payload with StringUtils3.toJson, and this fragment is one of the remaining callers.

I am only swapping the class name. I am not inlining the logic or wrapping it in a local helper. The call sites keep the same method names and arguments, so the smallest edit is the right one, and it keeps the fragment in line with the other migrated files. I should confirm that StringUtils3 exposes isEmpty, getJsonInt and toFullUrl with the same signatures and semantics. In particular, I need to know what getJsonInt returns when the key is missing or the JSON is malformed, and how toFullUrl handles null or already-absolute URLs. If these differ, the navigation id or image URL would change silently. I also need to check the file's imports, which probably need StringUtils2 replaced by StringUtils3. Beyond that I should look for any remaining StringUtils2 usages elsewhere in the fragment.

A test should pin down a few cases. An extra of {"id": N} should yield a postcard with id N, and an empty extra should add no id. A relative cover path should expand to the same full URL as before. A type-4 banner's webContent should match the previous expansion.